The bookmark syncer still speaks the old bookmark model and the old converter, while the rest of the sync layer now exchanges bookmarks in the shape the account's server uses (id, url, title, saved flag, optional date). It should accept and return that shape, take its source name from the shared converter, and log through the common logger, so it plugs into the sync layer again.

BookmarkSyncer wraps a converter and a BookmarkRepository. sourceName comes from converter.name(). downloadBookmarks maps every stored row through converter.toBookmark. pushBookmarks maps the incoming list with fromBookmark and calls insertAll. trySyncBookmarks maps first and then calls saveAll, so a throwing conversion stops anything from reaching the repository. It catches any Throwable, logs through LoggerHolder.appLogger.e() and returns false. All of this is typed on Bookmark and BookmarkConverter. The sync layer now carries TokenInfo, so the overrides no longer line up with what SyncTarget probably declares, and that interface still needs a look.

I am keeping the method bodies as they are except for the logging call, and changing the types. The converter becomes PageConverter, whose identifier comes from getType(). The payload lists become List<TokenInfo>. Logging moves to Logger.e(), matching what DevicesViewModel now uses. I considered adapting TokenInfo back to Bookmark inside the syncer, but that would keep two models alive for no gain. It is worth checking that PageConverter's toBookmark and fromBookmark really produce and accept TokenInfo.

Tests should pin down four things:
- trySyncBookmarks returns false and never calls saveAll when one conversion throws.
- pushBookmarks passes mapped rows to insertAll.
- downloadBookmarks maps every row from getAll.
- sourceName equals the converter's type.